The asset-counting adapter calls EventBus and Glide through unclear single-letter members: b and c on the EventBus instance, and DiskCacheStrategy.c. These do not read as the libraries' public API, so the code is hard to follow and may not build against the real libraries. It should use the documented EventBus and Glide names with the same behaviour.

Today the adapter's constructor calls EventBus.getDefault().b(this), and unregisterFromEventBus calls c(this). The comment says the owning screen is expected to call that method, so these two calls are clearly the subscribe and unsubscribe pair. I rename them to register and unregister, which matches the @Subscribe handler on the class and the same fix in the other screens. The image load builds a square "?w=…&h=…" URL and passes DiskCacheStrategy.c. Other call sites in the project are moving to DiskCacheStrategy.DATA, so I use DATA here too. That keeps caching consistent, on the likely assumption that c meant the same strategy everywhere.

The Glide chain still has .a(...) and .c(...) with the placeholder drawable. Other files turn these into placeholder and error. In this chain they still need a look, because whether they resolve against the real Glide API is unclear. A test or build check should confirm the adapter compiles, receives AssetType events after it is constructed, and stops receiving them after unregisterFromEventBus. It should also confirm the requested image URL keeps the square "?w=…&h=…" query.